The five entries in the visual page's "more" dropdown currently show up as blank rows: each DropdownMenuItem has an empty content body. Users cannot tell which row imports, replaces keywords, exports the template, generates an article from the template or publishes. Each entry should show its own label again, and what each one does when tapped should stay the same. The first entry should also use the import-action naming the rest of the project now follows.

Right now VisualPageMoreMenu emits five DropdownMenuItem calls, and each one ends in a trailing `{}`. The menu opens and every row is clickable, but nothing is drawn inside any of them. The click handlers themselves are fine. The first row builds its handler from VisualPageMoreItem1 with the menu's state. The keyword-replace popup, the export that toasts success or "保存失败", the template generation that replaces "x" with the typed topic, and the publish flow that needs at least 10 items all stay as they are.

The fix is to pass a real content slot to each item. Other screens in this set of edits, RefreshList's retry TextButton and the HomePage text field label and placeholder, already take their content from a ComposableSingletons…Kt holder with plain lambda_N names. So I'll follow that same pattern here with ComposableSingletonsVisualPageKt.lambda_1 through lambda_5, rather than writing new inline lambdas that would not match the rest of the code. The holder and its five entries probably need checking, or adding, so that each one holds the right text. At the same time I'll switch the first handler to ImportArticleAction with the same eight arguments. I still need to confirm that class exists with that constructor and that nothing else still refers to VisualPageMoreItem1.

The risky part is order. lambda_1 through lambda_5 must match import, keyword replace, export, generate and publish in that order, or the labels will sit on the wrong actions. A test should open the menu, check that each of the five rows shows its expected non-empty label in that order, and check that tapping the export row still runs makeTemplate.export().